Image loading calls across the app use inconsistent method names: an unclear terminal call `Z0` in place of `into`, and assorted loaders such as `loadUrl`, `loadRounded`, `loadCover`, `RemoteImageLoader`, `MyGlideApp` and `ImageHelper`. Call sites should converge on the `ImageLoader`/`ImageLoader2` `load(...).into(view)` form so they read the same and stay maintainable.

In BlogHeader, the card frame branch loads the preview image through `ImageLoader2.with(...).loadUrl(...)` and ends with `Z0(ivFrame)`. The white fallback ends `ImageLoader.with(...).load(R.drawable.bg_white_8)` with `Z0`. `Z0` is an unclear name for what is plainly the "put it into this view" step, and `loadUrl` differs from the `load` other sites use. I'm switching both to `load(...).into(...)`. The surrounding logic stays the same: the colour and URL check, the `getCardId() != 0` test, the `#ffffff` fallback and the swallowed exception.

The same rename runs through the other call sites: CardAdapter, ShelfManageDialog, LuckyDialog, CardActivity, LibraryAdapter and others. Rounded and cover variants become `load(url, radius)`, and the old loaders are replaced by ImageLoader or ImageLoader2, with imports adjusted. I still need to confirm that `ImageLoader2.load(String)` and `into` exist with matching behaviour, and that no callers of the old names remain. A check should confirm that the frame image and the white fallback still render.